Both blog callbacks in BlogFragment cast the Retrofit response body to List<PostBlog>? even though its type is already List<PostBlog>?. That cast produces unchecked/redundant-cast warnings and misleadingly suggests it validates element types. The code should assign the body directly, with loading behaviour unchanged.

In both onResponse handlers the callback is typed as Response<List<PostBlog>>, so response.body() already returns List<PostBlog>?. The `as List<PostBlog>?` cast adds nothing. Because of erasure it can only check that the body is a List. The comment above the first one says this openly, which makes the cast pure noise. The compiler flags it as a useless cast, and a reader could wrongly think it checks the elements. I'll assign response.body() directly to listPostBlog and listPostCategoryBlog and drop the comment. The null check on the list and mContext stays as it is, so a null body is still handled the same way.

A similar redundant cast in AddMedicineToTherapyFragment, where listSearchProduct is cast to ArrayList<SearchProduct>, gets cleaned up alongside this, along with its now-unused import. Nothing here changes runtime behaviour. The build compiling without the cast warnings is the real check. Existing tests of the blog list loading, if any, should still pass as they are.